In the signed AES decryption routine, the first `$`-separated segment of the input is held in a variable named `m`. That name says nothing about what the value is. Readers should be able to tell at a glance what is compared before decryption, with behaviour left exactly as it is.

When the source contains `$`, the method splits it with a limit of -1. The first segment goes into `m` and the second into `ciphertext`. `m` is then compared against a Base64-encoded HMAC value. Only on a match is `decryptAes` called; otherwise it logs "signature not same...". The comment and the log message both call this value the signature, so I'm renaming `m` to `signature` to match. A purely local rename can't change the split, the comparison or the decryption path. I'm not restructuring the check or extracting helpers; that would go beyond a naming fix.

This is part of a wider naming cleanup. In the recognizer classes, `onFrontResult` parameters are currently named `backResponse`, and a variable called `sign` holds serialized JSON; those get matching renames. Tests should confirm that a correctly formed input still decrypts to the same plaintext, and that a mismatched first segment still takes the logging branch.